IMF track clips store their source files as the generic content entry type. Callers that need a concrete, readable file for concatenation, combining layers or proxies must therefore cast or lose type information. Clips should hold and return regular files directly, so playlist code stays type-correct.

Track.Clip keeps its file as an Entry, takes one in its constructor and hands it back from getFile. ImfPlaylist resolves each resource path with folder.getRoot().resolveFile. It then builds clips, maps Track.Clip::getFile into concatenation per track, and combines the results into a primary. It now returns RegularFile from getPrimary, getSecondaries and getThumbnail, so the clip has to carry that same type end to end. If the clip stays on Entry, the playlist code would need casts, which the refactor is trying to get rid of. The cleaner fix is to narrow the field, constructor parameter and getter together to RegularFile.

Other callers that construct Track.Clip or read getFile probably need a look to confirm they already pass or expect RegularFile. A test should build a playlist with a couple of resources. It should then check that each clip returns the resolved RegularFile and that getPrimary still concatenates the clips in order.